The turn-indicator tab code in BoardPanel's rendering path is cluttered with local variables that only alias standard colour constants. Some of them, a second gray alias among them, are never used at all. Anyone reading the method has to trace these aliases back to Color.blue, Color.gray and Color.white to see what colours are meant. I'd like this section tidied so the colours read directly and unused locals are gone. It must stay behaviour-neutral: the tab must look and act exactly as it does now.

In the tab-drawing section, the method declares `blue`, `gray` and `otherGray` as plain copies of `Color.blue` and `Color.gray`. It then declares a `white` local in each branch of the red/blue split before building the cached `redTabPaint` or `blueTabPaint` gradients. `gray` and `otherGray` are never read. `blue` is only used in the two ternaries that pick `turnColor`, and `white` is only used as the end colour of each `GradientPaint`. They add reading cost and nothing else, so I want to inline the constants and drop the dead locals.

One thing has to hold for this to be behaviour-neutral. The later check `turnColor == Color.red` is an identity comparison, not `equals`, so `turnColor` must still end up referencing the shared static instances. The aliases were just references to those same static fields, so using `Color.blue` and `Color.red` directly keeps the identity test exactly as it is. I'm not introducing new Color objects. The ternary conditions stay as they are: red for player 0 when watching, otherwise blue when it's my turn with `getPlayerIndex() > 0` or not my turn with index 0. The comment explaining that rule stays too.

I considered going further, for example pulling the colours into fields or merging the two gradient branches. That would change the structure of the lazy caching and is more than this cleanup needs, so I'm keeping it to local inlining. No other code should depend on these locals, since they are method-scoped. If a test exists around this, it should confirm that `turnColor` is identical to `Color.red` or `Color.blue` in each of the three cases: watching, my turn, and not my turn with each player index. It should also check that the cached gradients still use white as the second colour.